The outgoing-call screen no longer builds against the call engine, which has moved to the sip package and now uses different names for getting the instance, adding and removing listeners, placing, hanging up and releasing calls. Helpers for elapsed-time formatting, permission prompts, saving recordings and the country-code display check were renamed too. Two behaviours also need fixing. Granting storage permission from the record button should start recording if a call is connected. A failed call should get a proper end time. The screen must compile and keep working for every outgoing call.

The activity still imports CallEngine from the call package and uses getInstance, addCallListener and removeCallListener, makeCall, hangup, releaseCall, setSpeakerOn, and the recording and DTMF calls by their old names. The engine now lives in the sip package. It has getExistingInstance, addListener and removeListener, placeCall, hangUp, cancelCall and setSpeaker, and its CallListener interface now declares onCallRinging, onCallAnswered, onCallCancelled, onCallStatus, onCallEnded(int), onCallProgress and onCallFailed(int). Until every call site follows, the screen does not compile. The utility classes changed as well: SimSlotUtil.formatDuration becomes formatElapsed, PermissionUtil.checkPermission becomes requestPermission, allGranted becomes onPermissionResult, FileUtil.saveFile becomes scanFile, DtmfPlayer.play becomes playDigit, and CallIndiaApplication.isShowCountryCode becomes isGlobalBuild.

I am keeping this a rename in place rather than wrapping the engine in an adapter inside the activity. Every access already goes through the singleton at the point of use: onCreate, onDestroy, hangUp, toggleMute, toggleSpeaker, sendDigit, refreshRecording, onCallFailed and the other end path. So swapping each one to getExistingInstance and the new method name keeps the structure the same. Some engine names read oddly next to what the activity wants from them. The initial mute state comes from isHolding, DTMF goes through isAccountActive, and recording start and stop map to checkAccount and hold. I want to confirm against the engine that each does what the button expects before relying on it. The same goes for the SIP controller underneath, whose method pairings are not obvious from their names. I would rather flag these than guess.

The permission flow has a real gap. When the user taps record without storage permission, requestPermission returns false and we return early, leaving recording false. When the result arrives, onRequestPermissionsResult calls refreshRecording. But because recording is still false, that goes down the stop branch, and no recording starts. The fix is to set recording to true before refreshing. It should only do so when the result reports a grant and callState is 3, the connected state. Then a permission answer that arrives after the call has ended, or before it connected, does not start a recording on a dead call.

The failure path also leaves endTime unset. onCallFailed sets callState to 5 and endCode, and unless the code is -111 it releases the call. The end-time stamp sits on the other end path, the one that also vibrates before releasing. I will record endTime in onCallFailed too, so anything that later computes a span from it does not read a stale or zero value. The -111 case still skips the release, as before.

Other things to check: onDestroy now calls getExistingInstance, which probably assumes the engine was already created, so I should make sure the activity cannot start before that. The listener methods the activity implements must match the new interface's signatures. onCallFailed(int) already does, but the others need a look. updateNumberText keeps the same formatting, with only the condition renamed.

A test should cover several cases. Denying then granting storage permission mid-call starts recording, and granting after the call ends does not. A failed call sets a non-zero endTime. Mute, speaker, hang-up, DTMF and the number label still behave as before through the renamed calls. Duration text in the connected and ended states still formats correctly.